In the consumer that applies a shared order's services to the photo-processing screen, the lambda variable for each loaded service is called `tag`. The comments also talk about "tags", though what is iterated is `viewModel.loadedServices`, a list of service models. This makes the matching logic between loaded services and order services hard to follow, and it does not match the vocabulary used elsewhere. Rename the variable and reword the comments so they speak of services consistently. Behaviour must stay exactly the same: same selection, same interactor calls, same toast and navigation.

Right now `accept` clears the `selected` flag on every sub-service of every entry in `viewModel.loadedServices`. It then compares each loaded entry with each `OrderService` by `id` against `serviceId`. On a match it marks the entry selected. If the entry has no sub-services, it adds the whole entry through `addService`. Otherwise it calls `updateSubService` for each sub-service whose id matches an order sub-service. If `valueSlider` is non-null it sets the progress. Through all of this the loaded entry is called `tag`, and the comments say "tag" too. The lists are service models, so the name is misleading, and having both `tag` and `service` in the same nested loop makes it unclear which side is which.

I'm renaming the lambda parameter to `serviceModel` and not to `service`, because `service` is already the inner loop variable for the order's services. Reusing it would shadow that name and make the comparison `serviceModel.id == service.serviceId` unreadable. I also reword the comments: "no service changes", "every loaded service is compared with every order service", "services without sub-services are added whole", "leaves the service's progress as it is", and "whether or not any service matched". The duplicate-serviceId note stays, now pointing at `serviceModel`.

Nothing about control flow changes. An empty list still shows the `string_filters_are_applied` toast and navigates to `albumSelectorScreen`, and a null `comment` still skips `setComment`. The same naming cleanup is going on nearby: the fragment's `onShare` parameter goes from `text` to `comment`, and the loading observer drops its odd `refreshListBinding2` names for `feedBinding`. I should probably check that the `comment` passed into this consumer still lines up with that renamed parameter.

Since this is a rename, existing tests should pass unchanged. A test worth having would pin down three behaviours. First, matching ids select the model and call `addService` when there are no sub-services. Second, `updateSubService` is called only for matching sub-service ids. Third, the toast and navigation happen even when the list is empty.